The chat message rows are drifting from the shared utilities and the item context they depend on. Screen-size and dp/px helpers are spread across more than one utility class, duration formatting lives in another, and the per-row context has renamed and regrouped its listeners. The voice message row still uses the old helpers and a voice-read listener, so it falls out of step with the other rows. I want it on the single display helper, the current duration formatter and the context's message click listener. Bubble width, the duration text and the unread handling should behave as before.

The voice row sizes its bubble in dp. In createContentView it takes the base width from R.dimen.chat_voice_length. It then computes the extra width the bubble may gain: screen width, minus two avatar widths, minus two twenty-dp margins, minus that base. Later it sets the parent's layout width to DeviceUtils.dp2px of the computed dp. Durations come from TimeUtils.formatDuration, both for the live countdown on the playing view and for the static length on every other row. When a voice message from the other side is played, the row sets status 5, hides the unread icon and writes 5 through updateMessageStatus. It then tells chatContext.voiceReadListener, if one is set.

The trouble is that screen metrics are served by more than one class. MaxWidthRecyclerView uses a DisplayUtils, and this holder uses a DeviceUtils. The item context is being reshaped as well. It moves into a state package, messageClickListener becomes clickListener, and the select and collect names change. Rather than keep parallel helpers alive, I am adding one DisplayUtil that reads the application's display metrics and falls back to the system ones. Every caller moves onto it. For this file that means px2dp, dp2px and getScreenWidth map one to one onto it, and formatDuration moves to DateTimeUtils. StorageUtils is imported but probably not used here, so that import can go. I still need to confirm nothing in the body refers to it.

The listener is the one real behaviour question. I could add a dedicated voice-read hook to the reshaped context. But clickListener is the single message callback the other rows already use; LinkMessageViewHolder now fires onMessageClick through it. So the voice row calls chatContext.clickListener.onMessageClick(msg) at the same point, under the same null check. Whoever registers clickListener will now hear about voice messages becoming read. I need to look at that implementation to make sure it tolerates voice messages. It must not open something unexpected or double-handle a plain click.

On the edge cases, the new px2dp and dp2px round by adding 0.5 before truncating to int. I should check that DeviceUtils rounded the same way, or bubble widths may shift by a dp. getScreenWidth now comes from the application context's metrics, and before an application exists it comes from the system resources. That should match a running app, but it is worth a thought for rows built very early. A null clickListener must still just skip the callback; the status update and icon hiding happen regardless. DateTimeUtils.formatDuration has to take the same input and produce the same text as the old TimeUtils version. That still needs a look.

The rest of the rename must land together or the module will not compile. That covers BaseChatHolder: the new ChatItemContext package, callback in place of menuType, eventListener, selectMode, getSelectedMessages, Task.callInBackground and ArrayMap. It also covers the link holder and MaxWidthRecyclerView. Any remaining users of DeviceUtils, DisplayUtils, TimeUtils or voiceReadListener elsewhere need the same treatment.

DisplayUtilTest already pins the conversion on a 360dp-wide xxhdpi screen: 10 dp is 30 px, 0.5 dp is 2 px, the width is 1080 and the base size is the short side. For the holder, a test should pin the read path. Playing an unread incoming voice message should set status 5, hide the unread icon, and invoke clickListener.onMessageClick exactly once with that message. With no listener set, it should not throw. A second check could fix the bubble width for a given length on that same screen configuration.